The multiple-game display strategy no longer builds against the current shapes of the classes it works with. The lobby, the fragment matcher, the swipe gesture detector, the preloading listener and the logger have all changed how they expose state and nullability, so this strategy's calls and overrides no longer match. Please bring the strategy in line with those APIs so that swiping between games, preloading hints, the game-scroll toggle and debug toasts keep working as they do now. The single-game strategy, the hint animation view and the HTML game presenter are being realigned alongside it.

Right now the strategy talks to its collaborators as if they had a certain shape, and that shape has changed. It reads `fragmentMatcher.getCenter3Fragments()` through a getter, flips the gesture lock with `swipeGestureDetector.setBlockScrollGesture(...)`, and assigns `lobby.gameScrollScrollDirection` and `lobby.isGameScrollEnabled` as properties. Each of these needs to be turned around. The matcher now exposes `center3Fragments` as a property, the detector exposes a `blockScrollGesture` property, and the lobby now has to be driven through `setGameScrollScrollDirection` and `setGameScrollEnabled`. The reads of `lobby.isGameScrollEnabled` can stay as they are. The single-game strategy's toggle gets the same lobby setter treatment, so both strategies stay consistent.

Nullability is the second part. The preloading listener's `onGameLoaded` now receives `gameId: String?`, so the override has to take a nullable id. That nullability then flows into `validateLoadedFragmentState`, which passes the id straight to `findFragmentByTag` and already handles a null lookup result. `HintAnimationView` now takes `List<GameScrollContainerInterface?>` for the centre three games, which matches the element type the matcher hands back. The `when` over `GameDisplayState` inside the loaded-fragment validation needs a `null` branch, probably because its subject now comes through as nullable. I'll make that branch do nothing, in keeping with the GREEN branch that is already empty there. In the closest-fragment lookup, indexing `center3Fragments[2]` for RIGHT and `[0]` otherwise is unchanged, and the existing `closestFragment ?: return` already covers a missing neighbour.

The toast at the end of the debug message handler currently goes through `Logger.toast`, which is probably no longer available in that form. I'd rather not invent a new logger helper just for this, because the strategy already holds `fragmentActivity`. So I'll call `Toast.makeText(fragmentActivity, toastMessage, Toast.LENGTH_SHORT).show()` directly. One thing still needs a look: whether that code path can run off the main thread, since Toast needs a looper.

There is also a reconnection hook. The strategy already overrides `onReconnect()` with an empty body. I'm adding a plain public `onReconnected()` that also does nothing, probably because some caller now invokes it by that name. It is not an override, so I need to check which code expects it and whether it should eventually forward to the same logic as `onReconnect`.

These edits are mechanical, but the surrounding behaviour must not drift. `blockUserInput` still sets the detector's block before the game-input flag. `unblockUserInput` still clears the game flag immediately and lifts the gesture block only after `BLOCK_IMMEDIATE_SCROLL_TIME` via `pager.postDelayed`. The toggle still flips the enabled flag and then turns preloading on or off based on the new value. Several other files change with this one: the hint animation view, the single-game strategy and the HTML game presenter. They all need to be realigned in the same pass, or the build stays broken.

Tests should pin down a few behaviours. `toggleGameScroll` should call `setGameScrollEnabled` with the inverted value and then turn preloading on or off to match. A preloading direction change should forward `center3Fragments` to the hint view and record the direction name on the lobby. `onGameLoaded` with a null id should not crash. Scrolling RIGHT should target index 2, and any other direction should target index 0. The gesture block should be released only after the delay. The debug toast should appear with the expected message.